ProfileManager finds the active service for profile and issue-list requests through a helper buried in a third-party content-card UI package, with an unclear name and no clear link to our service handling. It also reaches into the tracker's profile field directly. Requests should use the app's own current service, and the tracker should be read through its accessor, so this class follows the rest of the app.

In ProfileManager, a cached tracker counts as a hit when cachedTracker.profile.version is at least the requested version. On a miss, if the stored profile is also missing or too old, the code builds an ApiRequest against "v1/analyticprofiles/…/app". It gets the Service for that request from com.braze.ui.contentcards.view.b_2.a(). The issue-list path does the same whenever storedList is null. That helper's name says nothing about what it returns, and it ties our networking to a UI library package. Other classes already go through AppComponent2.getInstance().getServiceManager(), so I will get the service from getCurrentService() there. I am not adding a new lookup.

I will also read the version through getProfile() rather than the raw field, so the tracker can keep its state private. I still need to check whether getCurrentService() can return null when no service is selected, and how ApiRequest handles that. The rules stay as they are: a cached tracker at or above the requested version returns without a network call, and any stored list, even an empty one, skips the fetch. Tests should mock the service manager and check that both fetches use its current service. They should also check that a cached tracker at an equal version makes no request.